The date formatting class does not build as it stands. Its lazily created display formatters, the list it fills while formatting a duration, and the final join of those parts all go through helpers with unclear names (kotlin.a.a, AppUtils, CollectionUtils) that do not resolve to anything this project can compile. The class should depend only on the standard Kotlin library for these operations and keep its current output: the same formatters, created on first use, and duration text joined with ", " with no prefix, suffix or truncation. This matters because every screen that shows dates relies on it.

Right now the static initialiser fills each lazy formatter field by passing a FormatterFactory or TimeFormatterFactory instance to kotlin.a.a, a call whose meaning is unclear. Judging by the field names and the factories, which implement Function0 and return a DateTimeFormatter for each index, it is meant to be a lazy holder: build the formatter the first time it is needed. The duration method starts from AppUtils.newListBuilder(), adds the non-zero units, trims to the coarsest ones, and hands the result to CollectionUtils.joinToString(list, ", ", null, null, null, 62). None of these helpers can be relied on to exist, so the class does not compile.

The standard library already has each piece. kotlin.LazyKt.lazy takes a Function0 and returns a Lazy, which is what the factories are built to feed. The list builder is kotlin.collections.builders.ListBuilder, whose import is already in the file, so I can construct it directly instead of going through a factory method. For joining, CollectionsKt.joinToString is the Kotlin extension seen from Java. I would rather call these directly than write my own AppUtils and CollectionUtils wrappers: more wrappers would only add names for things that already have clear ones, and a reader then has to look in two places to learn what a call does.

The join needs the most care. The old call passes null for three arguments and then 62; that integer probably marks which arguments take their defaults, so the old call meant "separator ', ', everything else default". From Java there are no defaults, so I have to spell them out: empty prefix, empty postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform, which leaves each String unchanged. That matches what the list held before, so the text should come out the same. An empty list still gives an empty string, which the comment above the builder promises when every unit is zero and the flag is off.

On the imports, AppUtils and CollectionUtils go, and CollectionsKt and LazyKt come in. I still use Checks, so it stays. The new call sites for lazy are written fully qualified as kotlin.LazyKt.lazy, which makes the LazyKt import redundant, but it does no harm. ListBuilder is internal on the Kotlin side; from Java it should still be reachable. Also, the declared types of the formatter fields need a look to confirm they are Lazy<DateTimeFormatter>, because LazyKt.lazy returns that and the assignment has to type-check. The getters that read those fields probably call getValue(), which should work unchanged.

lazy with no mode argument is synchronized, so concurrent first reads from different threads should each get one shared formatter. DateTimeFormatter is immutable, so sharing it is fine. The factories throw IllegalArgumentException for an unknown index, but every index used in the initialiser has a case, so nothing should throw on first access.

A test should pin down the duration text: one year, two months and three days with maxParts 2 should give the years and months parts joined by ", ", with no brackets or trailing marker, and all-zero input with the flag off should give an empty string. A second check should touch each lazy formatter once and assert it formats a fixed date with the expected pattern, for example that the date-only one prints yyyy-MM-dd, so a wrong index wiring shows up at once.